Several list screens each carry their own copy of the "load the next page near the end of the list" check. The copies differ only in how many rows from the end they fire. They should share one definition so that the screens cannot drift apart and behave the same.

Right now each screen's onScrolled computes itemCount minus an offset. The offset is 3 in most screens and 5 in GgFragment and SellFragment. The screen compares that row with mLastPosition and checks that it lies in 0..lastVisible. If both hold, it stores the row and calls getMore. Some screens nest the two conditions and others join them with &&, but the logic is the same. I'll pull this into an extension on RecyclerView.Adapter next to the View helpers. It takes the offset, the last visible position and the previous trigger, and returns the trigger row or null. Each caller then becomes a ?.let that stores the value and fetches. I'm using a nullable return instead of a Boolean so the caller cannot compute the row a second time on its own.

Edge cases I want to keep: a list shorter than the offset gives a negative row, which must never fire. A row equal to the last trigger must return null, so one list length fetches only once. A test should pin down the boundary where lastVisible equals the trigger row. It should also confirm that SellFragment resetting mLastPosition to 0 keeps a 5-item list from firing at row 0, since the stored value then does not differ.